The cache singleton's accessor is named `getInstanche`, a misspelling of `getInstance`. Every caller has to copy the typo, which makes the API awkward to find and easy to get wrong. It should be renamed to the conventional `getInstance`, and every existing caller should keep working exactly as it does now.

HttpHelper uses the Cache singleton in several places. When caching is enabled, it reads a cached string by cacheKey before handling the response. It removes the entry when the payload's data is null or the response code is not 1. It stores the raw response only after onSucceed returns. Each of these calls goes through the misspelled static `getInstanche()`. The typo is only a naming problem, but it spreads into every call site and is what people will copy next time.

I'm renaming the method in Cache itself instead of adding a correctly spelled alias beside the old one. Keeping both would leave two entry points to the same INSTANCE and keep the typo alive. Because the method is removed outright, every caller has to move in the same change, or the build breaks. That means the four uses in HttpHelper, the `clear()` call in YZLiveEmbedded during logout, and probably some other places that I still need to search the project for. Behaviour does not change: the same INSTANCE is returned, and the get, put, remove and clear logic stays as it is. A successful compile is the main check. A small test could also confirm that `getInstance()` returns the same object on repeated calls.